The save code reads the player's slot number through an accessor named as if it were a unit cap. Other Player accessors are misnamed the same way: units are called heroes, buildings are called units, and building income is called unit strength. Saving writes owner and position columns from these names, so the code is hard to check. Player's accessors should say what they return, with saving and loading unchanged.

When saving, this code puts player.getUnitCap() into the player's position column and into the owner column of every building and unit. On load, getPlayerById matches ids against that same accessor. Id 0, or an id with no match, falls back to defaultPlayer. The value is the player's slot or order, not a cap on units, so the name is the problem. The MapEditor checks such as getUnitCap() > playerCount read as if they compared a cap, when they compare a slot against the player count. I am renaming it to getOrder() and not adding an alias, because an alias would leave the misleading name in use. The stored value should stay the same, so existing saves should still resolve their owners. I still need to confirm that the rename keeps the same backing field.

The rename has to cover every caller in the same step. That means the three puts and their comment here, getPlayerById, the MapEditor preview and player-count checks, and both tests. The sibling renames go along too: getHeroes to getUnits, addUnit(building) to addBuilding, sumUnitStrength to sumBuildingIncome, and hasActiveUnit/hasHeroes to hasCapital/hasUnits. Tests should confirm that a save and reload round trip keeps every owner's order, turn owner, units and buildings. They should also confirm that after player_plus in the editor, the default unit's owner order is 2.